Several names in the save/share code carry a meaningless "2" suffix or a vague name: the save listener callbacks, the analytics senders, and the choice dialog class. These names don't say what they do. Give them descriptive names so callers and tests read clearly, with no change in behaviour.

SaveMediaTask.SaveListener declares onProgress2 and onCancelled2 next to onSaved. The "2" suffix tells a reader nothing, and it reads as if it works around a clash with AsyncTask's own onProgressUpdate and onCancelled. Renaming them to onSaveProgress and onSaveCancelled keeps them clearly apart from the AsyncTask hooks while saying what they report. This is a pure rename, so the call sites inside SaveMediaTask and every implementer have to move together. That means MediaListFragment's overrides and the anonymous listener in this test. Otherwise compilation breaks.

In the same pass I'm renaming AlertDialog2 to ChoiceDialog, since ActivityLauncher.showChoiceDialog already uses that vocabulary. I'm also dropping the suffix from sendAppShareAnalytics2 and sendRateAnalytics2 and fixing two misleading logDebug labels in the auto-download senders. In this test only the override names change. The assertions should still pin down whether onSaveProgress fires on the main looper, so the threading behaviour stays checked under the new names.